The in-app web screen (WebActivity) and the side-menu web tab (WebFragment) each configure their WebView with their own copy of the same code. That code enables JavaScript, clears the pull-to-refresh spinner once a page finishes, reloads on pull, and loads the given URL. Keeping two copies lets them drift apart. I want both screens to share one definition of that behaviour so they stay identical and any fix applies to both.

Right now WebActivity's onCreate turns on javaScriptEnabled for binding.webView. It installs a WebViewClient whose onPageFinished sets binding.refreshLayout.isRefreshing to false, wires the refresh listener to webView.reload(), starts the spinner, and loads the "link" extra. WebFragment's onViewCreated does exactly the same with wbLink, srlWebView and the "url" argument. The only differences are the views and where the URL comes from. I'll pull that sequence into one top-level function that takes the WebView, the SwipeRefreshLayout and the URL. I'll put it next to WebFragment and call it from both places.

A shared base class would be heavier. The screens are an Activity and a Fragment, so they can't share a parent cleanly. A plain function fits that better. The SetJavaScriptEnabled suppression moves onto the new function, so the annotation and its import can leave WebActivity, along with the WebView and WebViewClient imports. Order matters: the client and listener have to be set before the spinner starts and the load begins, as they are today. The title, the back button and onResume logging stay as they are. A test should confirm that the spinner is showing while the page loads and stops when onPageFinished fires, and that pulling to refresh reloads the page on both screens.